The in-process VR bridge in VrBaseInProcess builds its IPC messages from bare integer codes such as 200004, 200011, 200012, 200041 and 200043. The same codes are repeated as literals in the client message processor, the web view activity, FakeWebView and elsewhere. Nothing ties a number to its meaning. A typo, or a code changed on one side only, would silently send messages to the wrong handler. I want every message code here referenced by a named value from one shared definition, so the sender and receiver visibly agree, and the behaviour and wire values stay exactly as they are today.

Today each callback in this part of VrBaseInProcess calls MessageUtils.fillMsg with a hard-coded integer. The static-data lookup uses 200004 and user-agent retrieval uses 200011. Share uses 200012 with "actionShare", router uses 200044 with "actionRouter", and login uses 200042. onActionUrlWithCallBack uses 200041, user info uses 200015, and exit-VR uses 200043. Around each call the handler is fetched, bundle extras like "shareEntity", "router", "requestCode" and "callback" are attached, and the result is read back with getMsgVal. The integer is the only thing linking a sender here to the matching switch case in ClientMessageProcessor or the routing check in VrBaseWebViewActivity.sendMessageWithReturn, which only recognises its list of five codes.

The problem is simply that these magic numbers are duplicated across processes and files with no single source. A reader can't tell that 200012 means share, and a mismatch wouldn't fail at compile time. The fix is to reference named constants on VrBase, such as MESSAGE_KEY_CALL_BACK_INFO_DO_SHARE and MESSAGE_KEY_CALL_BACK_INFO_GET_USER_INFO. VrBase is already the shared hub that the message processor imports. I considered a Java enum, or a separate constants class near MessageUtils. An enum would force conversions at every Message.what boundary and in the switch statements. Putting the values on VrBase keeps them usable as compile-time int constants in case labels, and needs no new type.

The key edge case is value preservation. Each constant must equal the literal it replaces, or cross-process messages break, especially between processes that might not be rebuilt together. Each constant should also be static final with a literal initialiser, because the ClientMessageProcessor switch only compiles if it is a constant expression. I also have to keep the pairing exact. For example, onExitVr maps to the quit-VR constant, not the receiver-finish one used in VrBaseWebViewActivity.onClose, since those are different codes. The string payloads and bundle keys in this file stay as literals. Only the message codes change.

Other places need the same treatment so both ends use one definition. These include the ClientMessageProcessor cases, the routing condition and onClose in VrBaseWebViewActivity, the load-URL messages in FakeWebView, and the live/common bridge messages in VrViewJsBridgeCallBack. KeepAliveService also needs its broadcast "key"/"value" extras and code 100003 replaced. Files that didn't import VrBase need the import. I should still search the project for any remaining 2000xx or 1000xx literals used as message codes.

A test should pin each VrBase constant to its numeric value. Then fillMsg from each callback should produce the same what as before, for example 200012 for doShare and 200043 for onExitVr. The round trip through ClientMessageProcessor should also still hit the same case.